A new random essence fragment item is being introduced, but players can't find it in the mod's creative inventory tab alongside the other essences. It should appear there, right after the random essence, so it can be obtained and tested in creative mode.

The tab-building code in QuirksunchainedModTabs adds each essence to the creative tab with an explicit call per item (the unclear-named m_246326_ on tabData). Order comes purely from the order of those calls. The new fragment is registered in QuirksunchainedModItems as RANDOM_ESSENCE_FRAGMENT, but registration alone doesn't place an item in any tab, so it's currently absent. I'll insert one more call for it directly after RANDOM_ESSENCE, keeping related items grouped, rather than appending at the end of the list.

The spawn eggs for the buckshot and sun death entities are also being registered. Whether they belong in a tab is a separate question I'll check elsewhere; I won't touch them here. The RegistryObject's get() must only run after registration, which holds since tab contents are built lazily. A check should confirm the fragment shows up in the tab immediately after the random essence and appears once.